Several account-security flows in the user view model are inconsistent with the screens that use them. The cancel-account verify-code request should use its own request tag and drive the countdown through the same state the cancel screen observes. The change-mobile-password and mobile-by-username-code requests should report under tags that say what they do. `cancelAccount` should take the mobile before the reason, in the order the security call uses. The forget-password request should record the current session first, as the other session-bound flows do. Screens that key loading, errors or results by tag depend on this.

Today `sendCancelVerifyCode` hands off to the shared `requestVerifyCode` helper with "cancel" as the type. That ties the cancel screen to whatever tag and result state the helper uses, so I can't tell its request apart from other verify-code requests. I'll give it a dedicated "cancel_verify_code" request that calls `auth.requestVerifyCode(mobile, "cancel", captcha.orEmpty())` and then posts `seconds` to `pushSettingState`. That is probably what the cancel screen watches for its countdown, though I still need to check that observer. I'm writing the call inline rather than adding another parameter to the helper, because the other verify-code callers shouldn't change.

The tags "change_mobile" and "mobile_by_username" get renamed to "change_mobile_password" and "get_mobile_by_username_code". Any observer that matches on the old strings has to move with them, so I need to search the project for those literals. `putExtra("mobile_by_username", …)` keeps its key, so readers of that extra are unaffected.

`cancelAccount(reason, mobile)` becomes `cancelAccount(mobile, reason)`, matching `security.requestCancelAccount(mobile, reason, token)`. Both are strings, so the compiler won't catch a caller still passing them in the old order. I have to fix every call site by hand.

`requestForgetPassword` turns into a block body that sets `requestSession = session()` before starting the request. Later handling can then tie the result to the session that started it, as the token-based flows already do.

Tests should check that the cancel verify-code request runs under "cancel_verify_code" and posts the seconds to `pushSettingState` on success. They should also cover the new tag names, the mobile and reason reaching the security call in the right positions, and `requestSession` being set before the forget-password call.